Coroutine bodies and lambdas across the app return and pass the Kotlin unit value through an unclear alias, `nh.z.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such use should refer to the standard Kotlin unit singleton, with no change in behavior.

In `SuspendPageWorker`, the `l`-style dispatch switches on `kind2`. Every branch builds a worker through `this.r(coroutineScope, continuation)` and feeds it `nh.z.a` through `u`. The body later also returns `nh.z.a`. The name `nh.z` is unclear, but it is used exactly where Kotlin expects `Unit`. So `kotlin.Unit.INSTANCE` is the readable, standard spelling. I'm swapping it in rather than adding a local constant or helper, because every other call site in the project (function references, Koin scope lambdas, composable restart lambdas, tests) needs the same replacement. A shared constant would just be a second alias.

In case 0 the local variable's declared type has to become `kotlin.Unit` as well as its value. Other files that import `nh.z` need `import kotlin.Unit` instead. I still need to check that nothing compares `nh.z.a` by identity elsewhere, since a leftover reference would break equality with `Unit.INSTANCE`. A test should confirm that the dispatch branches and `u` still return `kotlin.Unit.INSTANCE`.